The change-status arrow in the IM status composite can appear more than once. Each time the status area is refreshed while actions are contributed through the extension point, another arrow label is added. Only one arrow should be shown, however often the refresh runs.

Around line 280, the code builds the status composite. Whenever `_actions` is non-null and non-empty, it creates a new `Label` under `_statusComposite`, sets the ChangeStatusArrow image on it, and attaches a mouse listener. Nothing checks whether an arrow was already made. This code probably runs on more than one status update over the adapter's lifetime, so labels pile up and each one carries its own listener. I want to remember the label in a field, `_arrow`, and only create a new one when none exists yet or the old one has been disposed.

The disposed check matters. If the composite's children are torn down and rebuilt, a stale reference must not stop the arrow from coming back. I could instead dispose the old label and recreate it each time, but keeping the existing label avoids layout churn and re-adding listeners. A test should pin down two things: repeated refreshes with contributed actions leave exactly one arrow label, and disposing that label lets the next refresh create a new one.